The verification-code countdown on the find/change-password screen misbehaves. The button state is changed from a background timer thread, and a second request does not count down again. Each request should restart a full countdown, with button updates applied safely on the UI thread.

Right now `excutorRunnable` runs straight on the `ScheduledThreadPoolExecutor` thread. Each second, while `index` is above zero, it decrements `index` and writes into `mUpdateState`, for example setting `isGetEnable` to false. That state drives the view, so I want the whole body posted through `UiThreadUtil.runOnUiThread`. Then every read and write of `index` and `mUpdateState` happens on one thread. `disableGetValidateCode` only creates a new executor when `mExcutor` is null, and it never resets `index`. After the first countdown ends, `index` is probably left at zero, and a later request jumps straight to the finished branch.

I'll set `index = 60` right before scheduling. Posting to the UI thread brings a new problem: ticks that were queued before the executor was torn down can still run afterwards. So the posted block returns early when `mExcutor` is null. That depends on the teardown path nulling the field, which I still need to confirm. A test should check that a second request after completion counts down from 60 again, and that no tick changes state after shutdown.